Three bottom popups (the photo/industry picker, the sort menu on the service list, and the share popup) each repeat the same setup: full-width and wrap-content sizing, focusable, dismiss on an outside tap with a transparent background, and a cancel button that closes the popup. The copies can drift apart, and any new bottom popup has to copy them again. The popups should behave the same way, with that behaviour defined in one place.

Today the Popupwindow constructor sets the width to MATCH_PARENT, the height to WRAP_CONTENT, focusable and outside-touchable, and a ColorDrawable(0) background. When it builds its content view, it hooks view_popup_cancel_tv to dismiss() after inflating either the photo or the industry layout. SortPopupwindow and SharePopupWindow repeat the same calls, although they apply the sizing after setContentView. I will move all of this into a shared PopupWindow subclass. Its constructor will do the sizing, focus and background. It will also override setContentView so the cancel view is wired before delegating to the parent. I chose the override over a helper method or a layout-id constructor because Popupwindow builds its view later and picks between layouts by type, while every subclass already calls setContentView. The override covers all of them without each one having to remember an extra step.

The risk is that the override assumes every content view contains view_popup_cancel_tv, so a layout without it would crash there. Popupwindow already wires that id after both branches, which suggests both layouts have it, but the sort and share layouts still need a look. SharePopupWindow calls showAtLocation after setContentView, so the cancel view is wired before the popup appears. While I am in SharePopupWindow, I will also switch its copy toast to ToastUtil. A test should check that each popup spans the full width, that tapping cancel dismisses it, and that an outside tap dismisses it.